The map scrolling and scroll-arrow drawing code in MapScreen is harder to read than it needs to be. It copies `g` and `this` into throwaway local variables (`graphics`, `mapScreen`, `m`, `mapScreen2`) and then works through those copies, so a reader has to confirm each time that they are the same object. The shared `scrollDir` field is also written through an instance reference, which hides that it is class-level state. I want this code to read plainly, with no change at all to scrolling, arrow drawing or focus-label behaviour.

The arrow-drawing tail of the render method assigns `g` to a local `graphics` and passes that local to the four `Popup.sprites.drawFrame` calls. The scroll handling in the update path does the same kind of thing three times. It sets `mapScreen = this` before working out the scroll direction, velocity and camera offset. It sets `m = this` inside the block that finds the sprite under the screen centre. It sets `mapScreen2 = this` before updating the focus sprite. Each alias points to the very object it copies, so the extra names add nothing and make a reader check that they really are the same.

The worst case is `scrollDir`. The code resets it and ORs in bits 1, 2, 4 and 8 through `mapScreen.scrollDir`, so it looks like per-instance state. Writing it as `MapScreen.scrollDir` only compiles if the field is static, so it is a static field. It is shared by every MapScreen, and the arrow drawing reads it to pick frames. Writing it through the class name makes that sharing obvious where it is written.

I will drop every alias and use the real references: `g` for drawing and `this.` for instance fields and methods such as `velocityX`, `offsetX`, `inBounds`, `lookupCell`, `grid`, `focusSprite` and `getLabelPosition`. I could leave the qualifier off entirely, since none of these names are shadowed by locals. I prefer the explicit `this.` because the block mixes many locals with similar names (`nextX`, `newVelocityX`, `scrX`, `cx`) and field access should stand out. The arrow code reads `scrollDir` without a qualifier, and I will leave that as it is.

This must not change behaviour, so I need to watch the details while rewriting. The velocity logic must stay the same. The speed multiplier is 6 when both velocities are zero and 1 otherwise. A velocity grows only when that makes its magnitude larger, and otherwise it is set to the new input. Both axes are then clamped to ±6. The camera offset moves only when `inBounds` accepts the projected centre tile, and `centered` is set to true either way. In the probe loop, the grid-size guard comes before the `inBounds`/`lookupCell` lookup. The focus rules also stay the same: the player's guid, guids 39 through 55, and hidden objects never take focus. When the best sprite is already focused, only the timer refreshes.

Nothing outside these methods has to change, and the field declarations stay as they are. Other files may read `scrollDir` through an instance reference too. That still compiles, but it is worth a look for the same kind of cleanup.

A test should confirm that behaviour is identical. For each mix of slide directions, `scrollDir` should end up with the expected bits, and the arrow frame indices should follow from it. Starting from rest, one input should give velocity 6. Repeated input in the same direction should stay clamped at 6, and reversing direction should reset the velocity to the new input. The offset should not move when the next centre tile is out of bounds. The focus sprite and label state should update only for eligible guids.